Several fragments cast the result of `findViewById` explicitly, and PacerFragment even casts a freshly constructed `MoodFragment` to its own type. These casts are redundant, clutter the code and produce IDE/lint warnings. They should be cleaned up across the fragments so the code reads simply and the warnings go away, with no change in behaviour.

`findViewById` has been generic for some time and infers its return type from the assignment target, so casts like `(ImageView)requireActivity().findViewById(R.id.imageViewPacer)` and `(LinearLayout)...findViewById(R.id.pacerLayout)` in PacerFragment add nothing. In `finishPacer`, `(MoodFragment) new MoodFragment()` casts an expression that already has that type. I drop these casts and let inference do the work. Runtime behaviour is the same. A view that turns out to have the wrong type still fails with a ClassCastException at the assignment, just as it did before. A missing view still gives null.

I apply the same cleanup in ProfileFragment, GameFragment and SessionListFragment. Where the cast feeds a call directly, as with `((ViewStub) ...).inflate()`, there is no target type to infer from, so that cast has to stay. While in SessionListFragment I also compare `DialogAction` with `==` against the enum constants instead of matching `toString()` text, which is sturdier. No new test is needed beyond checking that the project compiles and that the pacer still animates and moves on to the mood screen.